The room-invite parser spells out the fully qualified java.net.URLDecoder inline at each use, unlike the rest of the code being tidied. We want it to read consistently with the other cleaned-up classes, with parsing behaviour left exactly as it is.

RoomInvite already imports java.net.URI, Locale, Matcher and Pattern at the top. Yet inside the query loop it calls java.net.URLDecoder.decode twice by its full name: once on the field name, to check for "room", and once on the value. The same style cleanup is going through ProgramPolicy and other classes, where inline qualified names become imports. Leaving this file alone would keep the codebase uneven. The fix is simply an import of java.net.URLDecoder and the short name at both call sites. Nothing else in the method needs to move.

Behaviour must not change. A repeated room field or one without "=" still returns "". A missing field still returns "". Any exception is still caught and yields "". Decoding still uses "UTF-8". Existing tests for the invite parser should keep passing unchanged. They cover a plain room value, a percent-encoded name and value, a duplicate room field, and a bare "room" with no "=".